The user loader's public accessors have single-letter or two-character names such as f0, g0, D, A, v, n, O and T. Each one reads a single field of the user's data, but at the call sites nothing tells what it returns. The "me" page's red-point logic and the UI tests are hard to read, and they are easy to get wrong, because v() and n() give no hint that they count bargains. I want every accessor, including those in the subscription and red-point helper classes, to carry a name that says what it returns. Behaviour must stay exactly as it is.

Each accessor in UserLoader now returns one field of mData, or mUserData in the case of D(), under a name like A(), k(), N() or Z(). The field each one reads is visible in its body: A() reads "new_sold_num", T() reads "has_reasonable_bargain", Z() reads "support_try_on", and so on. The Javadoc already states the meaning. The two loading entry points have the same problem. f0(activity) loads now. g0(activity, minIntervalMs) posts EVENT_LOADED and returns early when the last load is younger than the interval and the user is logged in, and otherwise it falls through to f0. The nested SubscribeUserData has d() and e(), and RedPointChecker has i(), which reuses a letter that UserLoader itself also uses for the register ids.

The cause is only naming. Nothing is broken, but a reader of NewMeFragment sees getUserLoader().v() <= 0 && getUserLoader().n() <= 0 and has to open this class to learn that these are the new-bargain and bargain-reply counts. With that much indirection it is easy to swap a condition by mistake.

I will derive each name from the JSON key and the return type. Int counts become getXxxNum(), for example getNewSoldNum, getWaitOnSaleNum, getUnpaidOrderNum and getEquipOfferNum. Booleans become is/has/can forms that read naturally: isCollectChanged, isCollectPriceDown, hasRegisterRedPoint, hasAgreedBargain, hasReasonableBargain, isCouponExpiring and canTryOn. D() becomes getUserData(), i() becomes getNewRegisterIds(), f0 becomes load and g0 becomes loadUnlessRecent, which matches their comments. I thought about adding clearer aliases and deprecating the old names instead. That would leave two names for every field and keep the confusing ones in use, and every caller is inside the project, so a plain rename is cleaner. Bodies stay untouched: the same keys, the same optInt/optBoolean calls, and the same -1 default for usable_coupon_num.

Some edge cases need care. The fall-through in loadUnlessRecent must call the renamed load and nothing else. The class-level comments on SubscribeUserData and RedPointChecker mention d(), e() and i() by name, so they have to name the new methods or they will go stale. RedPointChecker.i() and UserLoader.i() were unrelated methods that shared a letter. After the rename they become hasSettingRedPoint and getNewRegisterIds, so a text search for i( would hit both. I need to trace each caller by its receiver type rather than by pattern.

Everything outside this class that calls these methods has to change with it. That includes NewMeFragment's trade-area red points and tips, the register entry, and probably the orders and other entries below, along with ItemsTest and SubscribeTest, which call f0 and O(). Because NewMeFragment is Kotlin, the compiler will catch any missed call there as well as in the Java callers. I should still search for reflective or string-based uses, and for any other screens that read the loader, before I treat the rename as complete. I also need to check whether any keep rules or proguard entries refer to the old names.

For tests, the existing Robolectric tests already exercise the renamed paths. ItemsTest calls load and then waits on isCollectPriceDown before it opens the favourites, and SubscribeTest calls load and waits for the available subscribe types. If both still pass, the rename kept load's behaviour and at least one boolean accessor. A narrow unit test on UserLoader would pin down the rest. It should feed a JSONObject with known keys and check that each renamed accessor returns the matching value, including the -1 default of getUsableCouponNum when the key is absent. It should also check that loadUnlessRecent posts EVENT_LOADED without reloading when called inside the interval while logged in.